The central observer that pushes loaded records into the assessment screens has fallen out of step with the classes it feeds. The view models and DAO it reaches into were reorganized: their live-data fields have new names, the OASIS summary query now comes back as a plain LiveData, and kind 6 visit deliveries are now built by the vital-signs observer, not a notification view holder. As a result the dispatcher no longer lines up with them. Each delivery must again update the right field on the right screen, so the intervention summary, SN medication, neuro/gastro, plan, visit-date, M2410 and OASIS summary screens show what was loaded.

DispatchObserver is one Observer that switches on a kind and casts both the delivered value and its owner to a concrete type. For most kinds it sets a MutableLiveData on the owning fragment's viewModel and sets pendingSave. Today it writes to summaryLiveData, medicationLiveData, neuroGastroLiveData, planLiveData and m2410Data. For kind 6 it casts the owner to NotificationViewHolder and takes visitDateLive from its fragment's view model. For the OASIS summary path it calls dao.queryById and casts the result to QueryLiveData.

Those names are stale. The view models now expose detailsLiveData, medicationData, gastroData, planData and inpatientData. The DAO's method for the summary stream is getOasisSummaryLiveData, and it returns an androidx LiveData. Kind 6 is now constructed by VitalSignsObserver, so casting the owner to NotificationViewHolder would fail at runtime even if it compiled. The field that VitalSignsObserver's owner's view model uses for the visit date text is saveTriggerLiveData. The related fragments are moving the same way. M0906Fragment, for example, now keeps its record stream in repository.state and casts it to androidx LiveData.

I could restore the old names as aliases on the view models, but then two names would point at one stream, and this observer would still depend on a type that no longer produces kind 6. It is cleaner to point the dispatcher at the current members. I will swap the QueryLiveData import for androidx.lifecycle.LiveData, since observe(owner, observer) is all I need from it. For kind 6 I will reach through ((VitalSignsObserver) owner).owner.viewModel and update the comment so it names the real producer. I still need to check that VitalSignsObserver exposes owner in a form this cast can reach.

The behaviour around these writes stays as it is. A null visit, or one without a date, still clears the field to null instead of leaving an old date. The M2410 override still applies only when header.RFA equals 9. It sets M2410_INPAT_FACILITY to "NA" on the current inpatientData value and re-sets that value, which assumes the value is non-null, just as before. The summary stream is still created only when databaseHolder.queryLiveData is null, so later deliveries reuse it instead of starting a second query for oasisId. It is still observed with a new DispatchObserver(10, this), and pendingSave is still set.

The rest of this rename has to land together. The view model classes must define the new field names. The DAO must provide getOasisSummaryLiveData. VitalSignsObserver must create DispatchObserver with kind 6 and itself as owner. Any other code that still builds kind 6 from a NotificationViewHolder needs a look, because it would now hit a ClassCastException.

A test should pin down the following. Delivering a list, an SNMedication, an SNNeuroGastro and an SNPlan each lands in the matching field and sets pendingSave. A kind 6 delivery from a VitalSignsObserver writes the formatted date, and a null visit writes null. A header with RFA 9 forces M2410 to "NA", while any other RFA leaves it alone. Two summary deliveries call getOasisSummaryLiveData only once.